The goods-set screen's view model exposes and uses reactive types that are hard to read and reuse. `loadGuides` returns a project-specific observable wrapper rather than a standard RxJava `Observable`. The banner and page requests pick their background thread through an opaquely named scheduler helper. Callers that compose these streams with ordinary RxJava code cannot do so without adapting. I want this class to use plain RxJava types and the standard IO scheduler, in step with the sibling view models, while loading, caching and threading behave as they do now.

Today `GoodsSetViewModel` fires the banner request through `ServiceLocator9` on INIT, alongside the goods page request. Both subscribe on `d6f.b()` and observe on `MainSchedulers.mainThread()`. The name `d6f.b()` is unclear, but its use as `subscribeOn` for network calls shows it serves as the background IO scheduler. `loadGuides` returns `Observable3<List<SaleGuide>>`. On a cache hit it answers with `Observable3.just`. Otherwise it calls `listSaleGuides(courseId, 100, 0)` and maps failures to an empty `BaseRsp` through `onErrorReturnItem`, so nothing gets cached and the next call retries.

I'll move to `io.reactivex.Observable` and `Schedulers.io()` and keep the main-thread observer from `MainSchedulers` unchanged. Keeping a thin wrapper would leave every consumer tied to a type with no clear contract. The sibling classes are converting in the same pass: `GoodsViewModel`, `BaseComplainActivity` and both `BaseViewPagerViewModel` variants. Converting all of them together keeps the abstract signatures and their overrides in agreement. The service methods called here (`getLectureSetBanner`, `listLectureSetGoods`, `listSaleGuides`) need to return the standard `Observable` for the chains to compile. I still need to check that, along with every caller of `loadGuides` that assigns or subscribes to the old wrapper type.

Behaviour should not shift. The cache-hit path must still return the stored list without touching the service. A failed guide request must still produce no cache entry. Network work stays off the main thread, and results arrive on it. A test should stub the service and, probably through RxJava's scheduler hooks, replace the IO scheduler with a trampoline. It should then assert that a second `loadGuides` call for the same course makes no request, that a failing call leaves the cache empty and calls again next time, and that INIT issues both the banner and goods requests.